In the sign-in view's layout code, the local variable that holds the data security label's calculated width is named `height`. A comment above it has to explain that it is really the width. This misleads anyone reading or editing the centering math for the shield and label row. The variable should be named for what it holds, with no change in layout behavior.

In the layout routine that places the GDPR label and then the shield icon with the data security label, the code stores `_dataSecurityLabel.getCalculatedWidth()` in a local called `height`. A comment has to explain that it holds the width. That value is used twice: once to compute `startingX`, which centers the combined shield, spacing and text run within `floatingAreaWidth`, and once as the width argument to `measureView` for the label. Right next to it sits `textHeight`, the label's real height. This makes it easy to mix the two up, for example by passing `height` where the vertical offset `(shieldSize - textHeight) / 2` belongs.

I'll rename it to `textWidth` so it pairs with `textHeight`, and update both uses. This is purely a rename inside one method, so no other code is affected and the layout results stay identical. The explanatory comment becomes redundant once the name is accurate, so it could be dropped. There is nothing new for a test to pin down beyond confirming that the shield and label positions and sizes are unchanged.